The encrypted request class for the vbox HTTP layer still calls the old shared helpers: the compression utility, the stats logger, the text check `hasText` and the generic `log` call on the logger. The shared utility layer is moving to new compression, error-reporting, string and logging APIs, and the sibling request classes and the cloud connector are moving with it. Until this class is moved too, the module carries two sets of helpers, or it stops building once the old ones go. Request bodies, gzip handling, error reporting and debug logging must behave as they do now.

Today `EncryptedVboxRequest` builds its plain body from `requestEntity` through `JsonUtils.toJson`. When there is no entity, it falls back to `plainBody` if `StringUtils.hasText` accepts it. It gzips the body through `CompressionUtils.compress` when `gzipBody` is set. It gunzips responses through `CompressionUtils.decompress` when the `Content-Encoding` header equals "gzip". Failures go to `StatsLogger.getInstance().log(1, code, message)`, and request and response traces are written with `logger.log` when `Logger.enabled` is true. Every one of these helpers is being replaced in the shared layer. `VboxRequest` and `CloudConnector` are already switching to `GzipUtils`, `MonitorCollector` and `StringUtils.isNotBlank`, so this class has to follow.

I am doing this as a direct, call-for-call substitution rather than adding an adapter that keeps the old names alive. The sibling classes use the new names directly, and a shim would only keep the old helpers around. Each call keeps its arguments: `reportError` gets the same level `1`, the same code (`"-2"` for the Volley failure path, or the server code), and the same message text. That way the monitoring side sees exactly what it sees today.

The one spot where semantics could move is the text check. The new `StringUtils.isNotBlank` treats null, "" and whitespace-only text as blank. I expect `hasText` had the same meaning, but I should still confirm that. If it only checked for emptiness, then a whitespace-only `plainBody` would now be skipped. In the error-listener path `plain` would stay null, and in `getBody` it would stay "". I find it hard to see a caller depending on sending pure whitespace, but this is the edge case worth pinning down. Both occurrences, the one in the error listener and the one in the body builder, need the same treatment.

For logging, `logger.debug` replaces `logger.log`. All three call sites are already wrapped in `Logger.enabled`, so nothing is built or emitted in builds with logging off, and that guard stays. The gzip paths need only the class name swapped. I am assuming `GzipUtils.compress` and `decompress` take and return byte arrays just as the old methods did, which still needs a look in the utility class.

Beyond this file, the callers have to line up with the class's generic parameter. The class extends `Request<ResponseWrapper<T>>`, so `T` is the payload type. `CloudConnector` is moving to declare `EncryptedVboxRequest<ServerAddress>` instead of wrapping `ResponseWrapper` twice, with a matching listener type. Other callers probably need the same review, and any remaining users of `StatsLogger`, `CompressionUtils` or `hasText` elsewhere in the module need the same migration before the old helpers can go.

A test should pin down several things. A gzipped body must round-trip through compress and decompress unchanged. A response marked gzip must be decoded, and an unmarked one must be read as raw text. An entity-less request with a non-blank `plainBody` must send that body, and a whitespace-only `plainBody` must end up with the empty default. A Volley error must produce exactly one `reportError(1, "-2", …)` whose message contains the URL, and must still invoke `errorListener`.